After an ISIS navigational view is shut down, it still answers view events addressed to it. For example, it re-announces its selection when told it is shown. A view that has been shut down should stay silent and stop being reachable from the event infrastructure.

Setup registers two listeners with the event infrastructure. One is m_isisTreeEventListener, added through addOBGUIEventListener. The other is the tree view's event handler, m_obTreeViewEventHandler, which I believe is registered as a view listener. The comment near setup already says shutdown removes only the tree event listener. In shutdown, the tree listener is removed from the infrastructure and deregistered, but the view handler is never removed. The infrastructure therefore keeps a reference to a dead view. A view event fired at that view, like the "shown" code, probably makes it republish its selected object as a selection event.

The fix is to call removeViewListener with m_obTreeViewEventHandler at the end of shutdown. I put it outside the existing block that guards the tree listener so it always runs. I also update the setup comment to say shutdown removes both listeners. The test builds a view, selects its root, sets a selected object, and shuts the view down. It then fires a view event with code 7 at the view and checks that no visual listener receives a selection. The event queue must be drained after shutdown and after the event is fired because delivery goes through Swing.